Tip-off reports sent from the Android side don't come through properly. The fields appear to reach the kit in the wrong places, and the completion result never makes it back to the app through the usual slot path. Other calls such as the FAQ sync already work that way. Users who file a report need it delivered intact, and the app needs to be told the outcome.

Today `AndAPI.init` binds slots for the FAQ calls (`syncFaqs`, `faqResolved`, `faqUnsolved`) but has none for tip-off. `destroy` unbinds the same set in reverse order. So a tip-off result has no slot to come back through, unlike the FAQ results. I'll add a `tipOff` slot and bind it last in `init`. I'll unbind it first in `destroy` so the reverse-order rule holds. The constant in `AndAPI.Slots` probably still needs adding, and so does whatever listener code handles it.

The call into `KitAPI.tipOff` passes `type, subject, content, mobile` after the region/lang argument. Going by the report symptoms, the kit's expected order is probably `mobile, subject, type, content`, so I'll reorder the call to match. If these are all strings, the compiler can't catch a misordering, and values land silently in the wrong fields. The `KitAPI` signature still needs a look to confirm that order.

A test should send a tip-off with distinct values in each field and check that each arrives in the matching kit field. It should also check that the result reaches the listener through the slot, and that `destroy` leaves no tip-off binding behind.